The shared helper classes that the use cases pass into filter, flatMap and combineLatest have opaque, dollar-laden names. Kotlin call sites must backtick them, and comments refer to them awkwardly. I want descriptive names everywhere, with identical behaviour, so these chains read clearly.

Here the collection-shortcut chain filters lifecycle stop events through UseCaseRedirect$$ExternalSyntheticLambda11 built from shortcutController with kind 2. It then flatMaps through UseCaseRedirect$$ExternalSyntheticLambda3 built from versionInfoProvider and contentRepository with kind 4. Why those names look like that is unclear. What matters is that they say nothing about what the classes do. Lambda11 holds a captured object plus a kind and acts as a predicate here and as a doInOneTransaction argument elsewhere, so I'm calling it UseCaseCapturingOperators. Lambda3 dispatches flatMap bodies, so it becomes UseCaseFlatMapFunctions. I could inline each kind as its own lambda, but that means moving every switch branch and risks changing behaviour. A rename keeps the constructor arguments and the integer kinds (2 and 4 here) exactly as they are.

The rename has to reach every caller. That includes Lambda0 and Lambda1 in the redirect and who-am-I use cases, the Kotlin imports that currently need backticks, and the comments that name the old classes. A project-wide search should turn up no leftover references. A build that compiles, plus the existing use-case tests still passing, should confirm that the same kind numbers reach the same branches.